The local-downloads test only checks that the screen's two tabs, "指南下载" and "资源下载", appear. Nothing proves that a downloaded file can be opened from here. That is the reason the screen exists: a doctor who saved a guideline or a PDF handout offline should be able to tap it and land in the in-app PDF reader with the right file. Please extend the coverage so that both paths are pinned down. One is a PDF sitting in the download folder, opened from the resource tab. The other is a guideline downloaded from its detail page, opened from the guideline tab.

Right now this test class has one case. It builds UserLocalDownloadListActivity and waits until the decor view's texts contain both tab titles. That covers layout and nothing else. A broken item-click handler, or a wrong extra name when the reader is started, would pass unnoticed. The surrounding tests for collections, circles and case communication are moving the same way, from "it renders" to "tapping does the real thing". This file should follow.

The resource tab is the simpler path. I write a small file named 会议讲义.pdf into StorageDirs.getDownloadGroupDir() and give it a "%PDF-1.4" header so it looks like a PDF. Then I build the activity and switch the ViewPager (R.id.view_pager_3) to page 1, and wait for the filename to show. The fragment's list is R.id.home_finding_list. I click the first real row, whose position is offset by getHeaderViewsCount() so a header can't throw it off. The assertions are that the next started activity is DorvebexPDFActivity and that its "file_path" extra equals the file's absolute path. That extra is the contract the reader depends on, so it is the thing worth pinning.

The guideline tab is harder because the data has to exist first. I could seed the download database directly, but that would skip how the app really records a download, and the test could drift from production. It is better to drive the real flow. I log in as doctor Wang and open GuidelineDetailActivity with guideline_id 1 and sub_type 1. I wait for the title "2024中国心力衰竭诊断和治疗指南" and for the progress button to read "下载". Then I click R.id.downloadLayout. Robolectric won't run the started service by itself. So I take getNextStartedService(), build PdfDownLoadService with it, and call create().startCommand(0, 1). After that I wait for the button to read "打开", which shows the download finished and was recorded.

Next I open the downloads screen, take fragment 0's R.id.article_list, and wait for the guideline title to appear there. The rows look like swipe-to-delete rows. Their click target is an inner view, R.id.article_layout_2, and the list probably tracks which row is touched from the intercepted touch events. So I first send an ACTION_DOWN through onInterceptTouchEvent at the row's top plus a few pixels, and only then click the inner layout. The collections test does the same thing. The row index is the header count minus the first visible position, so scrolling or headers don't move it. The detail page may already have started activities of its own. I call clearNextStartedActivities() before the click so the assertion sees only the intent from the downloads screen.

For the guideline I assert the reader class is DorvebexPDFActivity and that file_path ends with "心力衰竭诊断和治疗指南2024.pdf". I use an end-of-string match instead of a full path because the download directory is decided by the service and storage helpers, not by the test. Note that the saved filename is the display title reordered; I should check this against what the test fake server actually returns.

Both tests depend on shared setup I still need to look at. The download directory must be empty or isolated between tests, so the resource tab's first row really is my file. The fake guideline backend must serve a downloadable PDF for id 1. If state leaks between tests, the header-offset row pick could land on the wrong file.